When a Microsoft SQL Server JDBC URL has no database name property, parsing it gives a wrong database name, a piece of the URL's start. Such URLs should parse cleanly: the database name should come out empty and user and password should still be read.

Right now I look up dbNameStr in jdbcURL starting at serverEnd and add its length to the result without checking it. When the key is missing, indexOf returns -1, so dbNameIndex becomes a small offset near the start of the URL. The next ';' search then starts from there, and dbName ends up as a fragment of the URL prefix. dbNameEnd also points to the wrong place. That matters because the later user and password lookups start from where the previous value ended.

I'll test for -1 before adding the length. If the key is found, the parse stays as it is: search jdbcURL for the ';', fall back to the full original length, and take the substring from originalJdbcURL so the case is kept. If it is missing, dbName becomes "" and dbNameEnd stays at serverEnd, so the user and password searches still start right after the server and port. A test should cover a URL with no database name and check that dbName is empty and user and password are still parsed. A second test should check that a normal URL with a trailing databaseName, with no ';' after it, still parses correctly.